The glucose-reading path in the Bioland BGM device class has small bits of noise: a cast and a throwaway local variable that add nothing. I'd like them gone so the conversion reads plainly, with the reported mmol/L values exactly the same as now.

When a result packet arrives, the code reads bytes 9–10 little-endian into Bgvalue0 through getShort, casts it to int, concatenates it with an empty string and passes the text to swithXueTang. That method then copies its Result argument into a local called value just to call Double.parseDouble on it, divides by 18 and formats the result with HALF_UP to one decimal. The cast is redundant only if Bgvalue0 is an integral type. I should check its declaration first, because concatenating a float or double would give "108.0" rather than "108". Parsing would still succeed, but the string would change.

If it is a short or an int, dropping the cast gives the same digits, including for negative values. Inlining Result into parseDouble changes nothing. A test should feed a packet encoding 6C 00 and expect 6.0, and one encoding 100 and expect 5.6, so the output is pinned down.